Several data-binding classes and view models use their own observable-value and lifecycle types instead of the androidx lifecycle library's `LiveData`, `MutableLiveData` and `LifecycleOwner`. Examples are the chat room, vote detail and banner item bindings, and the email auth view model. Because of this, the bindings cannot take an ordinary activity or fragment as their lifecycle owner, and view-model state does not fit the library's observation path. The screens should observe view-model state through the standard lifecycle types, so that bound views update when that state changes. Visible behaviour should stay exactly as it is today.

In `ActivityChatRoomBinding`, `setLifecycleOwner` takes a `LifecycleHost`, calls super, and passes it on to the included `stateHolder` binding. In `executeBindings`, each dirty-flag block reads one view-model field as a `LiveValue`:

- `actionEnabled`
- `infoVisible`
- `codeDisplayed`
- `remainingSeconds`
- `errorHidden`
- `locked`
- `codeErrorMessage`

Each block registers that field with `updateLiveDataRegistration` under its own index and unboxes `getValue()`. A null view model, a null holder or a null value all fall back to false, or to 0. `onFieldChange` casts the changed object to `LiveValue` for indexes 0, 2, 4, 5 and 7 and sets the matching dirty bit.

The problem is the types. The binding framework's lifecycle hook and its live-data registration are built around androidx `LifecycleOwner` and `LiveData`. With `LifecycleHost` as the parameter type, the `@Override` on `setLifecycleOwner` probably no longer lines up with the base method. A real activity or fragment cannot be passed in either. Values held in `LiveValue` do not get the lifecycle-aware observation that `updateLiveDataRegistration` is meant to set up. The view model has the same split. In `EmailAuthViewModel`, the writable state uses `WireFormatFieldType2` and the read-only views use `asInvalidProtocolBufferException`, two unclear names for what is really the mutable/immutable live-data pair.

I considered keeping the custom types and wrapping them in adapters at the binding boundary. That adds glue and a second source of truth. Changing the declared types to the library ones is simpler, and the code already has the right structure for it. The public read-only field is just the mutable one upcast, as in `remainingSeconds = mutableRemainingSeconds`. So I will use `MutableLiveData` for the writable side and expose `LiveData`. Initial values stay as they are: false for progress and send, and `R.string.empty_string` for the email error.

The binding logic itself should not move. The masks stay as they are, for example `0x1101`, `0x1102`, `0x1304`, `0x1110`, `0x1120`, `0x1940` and `0x1180`, and so do the registration indexes 0 to 7 and the null-to-false or null-to-0 defaults. Some locals are raw-typed, such as `infoValue` and `lockedValue`, and they still need their `(Boolean)` cast on `getValue()`. The generic locals remain typed `LiveData<Boolean>` or `LiveData<Integer>`. In `onFieldChange`, only the cast type changes, and each index still maps to the same `markDirtyBit` call.

The change reaches beyond this file. `BubbleVoteDetailFragmentBinding` and `BannerItemBinding` need the same treatment, both their lifecycle-owner parameter and their field-change casts. Included bindings such as `stateHolder`, `titleBar` and `thumbView` must accept a `LifecycleOwner` in their own `setLifecycleOwner`. The view model behind the chat room binding probably has to declare its seven fields as `LiveData` too. In `EmailAuthViewModel`, the static accessors used by the countdown handler, such as `mutableRemainingSecondsOf`, return the old raw type and need their return types updated. Callers that currently pass a `LifecycleHost` still need a look, along with any remaining references to the old types.

A test should bind a real activity or fragment as the lifecycle owner, set values on the view model's mutable fields, run `executePendingBindings`, and check that the views update. For example, the timer state should follow `remainingSeconds`, and the error text should follow `codeErrorMessage`. The test should also cover a null view model and null values, to confirm they still read as false or 0. It should check that `onFieldChange` returns true only for known indexes, and that changing the view model moves observation off the old instances.